Push notifications can deep-link to an answer (a reviewly://answers/ link). Today there is no test that this link really lands on the answer detail screen and shows that answer's text. We want that covered, so a broken answer route or an empty screen is caught like the existing review-link case.

The notifications test class already checks that a review push link such as reviewly://reviews/2 opens ReviewDetailActivity with the expected text in the first row. Answers have no matching check, so a regression in routing to AnswerDetailActivity, or in loading its content, would go unnoticed. I'll add a sibling test that opens reviewly://answers/1 through Screens.openLink and expects an AnswerDetailActivity back.

Unlike the review test, I won't read row 0 straight away. The answer list probably fills in asynchronously, so the test first waits with AppRule.idleUntil until rvAnswer has an adapter, the adapter has at least one item, and a view holder is bound at position 0. Only then does it look for the text. I'll match on the text itself with Screens.byText and assertNotNull rather than on a fixed view id, so the test doesn't depend on the row layout. That needs the assertNotNull import. The fixture text for answer 1 has to be the expected string exactly.